The home screen of the native MainActivity has Robolectric coverage for some of its navigation, but two areas users rely on have none: the side drawer and the top-right popup menu. In the drawer, searching with empty input should warn the user, searching with text should open the news search screen with that text, and tapping a column should open that column's list. In the popup, the bookcase entry should open the user-center bookcase screen, and favourites should ask a guest to log in. These flows should be pinned by tests so regressions are caught.

The test class already starts the home screen through a helper, startHome, and has a waitUntil helper. It checks navigation by reading the next started activity from the Robolectric shadow and comparing the component class name and extras, as the news-details test does with the "SRC" and "NewsContent" extras. Nothing yet drives the drawer opened by mActionBar_leftBtn or the popup opened by mActionBar_rightBtn. I want two more tests in the same style rather than a separate test class, so they reuse the same startup and any stubbed data.

For the drawer, the first case is the empty search. Clicking tv_searchNews before typing should show the toast "请输入搜索内容", which I can read through ShadowToast.getTextOfLatestToast. After setting "春耕" into et_searchNews, the same click should start NewsSearchActivity with that text in the "content" extra. The column grid, mGridView, is probably filled asynchronously, so I wait until its adapter exists and reports two items. Then I click position 1 and expect ClassifySecendListActivity with a "position" extra of 1. Picking the second item, not the first, makes sure the position is passed through and not a default 0. The -1 fallback in getIntExtra makes a missing extra fail the test.

For the popup, the menu probably shows as a PopupWindow, so I take its content view from the application shadow's latest popup window instead of looking in the activity's view tree. popmenu_bookcase should start UserCenterWapperActivity with fragmentId 10007. popmenu_favorite, for a user who is not logged in, should show the toast "请先登录". This relies on the test setup leaving no logged-in user. I should check that before relying on it.

The tests need EditText, GridView and ShadowToast imports. No production code changes are needed if the current behaviour already matches. If a test fails, that points to a real gap to look into. The tests should pin down the empty-input guard, the exact extras and their values, and the login prompt, not just that some activity starts.